The question feed list misbehaves in several ways. When I tap a pet on a row, the pet page sometimes shows or hides the edit option based on whichever row was bound last, not the row I tapped. Answer rows show their title area but sometimes with no title, or with text left over from another row. Titles that should appear can stay hidden after scrolling. The "no more content" footer is also announced to the list at the wrong position. Each row should show its own title, and the edit option should reflect the owner of the tapped pet.

Right now the bind code for VIEW_TYPE_ONE writes mUserId from the row being bound, and jumpPetHomeActivity later compares mUserId with ownerId inside the pet-info listener. The pet-breed click handlers in the one, text and three view holders do not touch mUserId. The comment even says the value belongs to the last bound row, not the tapped one. After scrolling, mUserId holds some other row's owner, so "isShowEdit" is wrong for the pet the user actually picked. The comparison also runs inside an async callback, so mUserId can change again between the tap and the response.

I'll fix this at the click sites. In each llPetBreed listener I set mUserId from mList.get(position).getOwnerId() just before calling jumpPetHomeActivity. Inside jumpPetHomeActivity I compute isShowEdit = mUserId == ownerId right away, before the PetControl request starts, and pass that local into the intent. I could pass the owner id into jumpPetHomeActivity as a parameter, and that would be cleaner. But mUserId is already shared state that other parts of the adapter may read, so keeping it in step with the tap is the smaller change. Capturing the boolean early is still needed, because a rebind during the request could overwrite the field. I also reword the bind comment so it no longer says the stored value is what the jump uses.

The title handling has two faults in all three holder types. For ANSWER rows, tvTitle is made visible but setText is never called, so a recycled holder shows whatever the previous row left there, or nothing. For other types, the empty-title branch sets GONE, but the non-empty branch only sets text and never restores VISIBLE. So once a holder has been hidden for an empty title, it stays hidden when it is reused for a row that has one. I'll set the text in the ANSWER branch and set VISIBLE in the non-empty branch. This is a plain recycler-reuse problem: every branch has to write every property it depends on.

onLoadMoreState sets loadMoreFooterState and then calls notifyItemInserted(getItemCount()). Once the state is LOAD_MORE_STATE_END_SHOW, getItemCount probably already counts the footer. That makes the footer the last index, getItemCount() - 1, and the current call names a position one past the end. I'll change the insert to getItemCount() - 1. The removal branch still calls notifyItemRemoved(getItemCount()). After the state changes the count has probably dropped by one, so that value is likely already the footer's old index. I'll leave it alone, but it's worth checking against how getItemCount handles the footer state.

Edge cases: the click lambdas capture position from bind time. If items are inserted or removed without a rebind, that index could point at a different item, the same risk the existing getPetId lookup already has. ownerId and mUserId are compared with ==. If they are boxed Integer types, that comparison could misbehave, so their types still need a look. The null or empty title check relies on ObjectUtils.isEmpty. ANSWER rows with an empty title will now show an empty text view, which matches the stated intent that ANSWER rows always show the title view.

A test should bind a row owned by the current user, then bind a row owned by someone else. Tapping the first row's pet must produce "isShowEdit" true. Rebinding other rows while the pet request is pending must not change the value passed. For titles, bind a holder with an empty-title non-answer row, then rebind it with a titled row, and assert it is visible with the right text. Do the same for an ANSWER row after a row with a different title. Finally, check that switching to the end-show state reports an insert at the last index.